The Bluetooth print screen has several small problems. With Bluetooth switched off, it closes as soon as it opens instead of waiting for the user to turn Bluetooth on. A pull-to-refresh with no paired printers spins forever. The back button does nothing until a printer is picked; it only shows "请选择打印机". On a label, if the receiver has only a mobile number, it prints as "没有提供" followed by the number. The screen should stay open when Bluetooth is off, always stop refreshing, allow going back at any time, and print a mobile-only contact as just the number.

In onCreate the screen calls finish() whenever ListBluetoothDevice() returns false. That call also builds list and adapter. The false result probably covers two cases: no Bluetooth adapter at all, and an adapter that is present but switched off. The second case is one the user can fix, so closing the screen is wrong there. I'll finish only when ListBluetoothDevice() fails and myBluetoothAdapter is either null or already enabled. That keeps the activity alive only in the adapter-present-but-disabled case. I still need to check how ListBluetoothDevice handles that case, such as whether it asks to enable Bluetooth, so the screen is usable once Bluetooth comes on.

The refresh listener posts a delayed runnable. That runnable reads getBondedDevices() and calls finishRefresh() and setNoMoreData(false) only inside the pairedDevices.size() > 0 branch, so an empty result leaves the indicator spinning. I'll move those two calls after the if block so they always run. The list itself is still replaced only when bonded devices exist, which matches the existing intent, and the comment should say so.

The onClick handler covers both print buttons and R.id.back. It returns early with the "请选择打印机" toast whenever chooseAddress is null, which traps the user on the screen. I'm exempting the back id from that guard rather than moving back to its own handler. That is the smallest change, and it leaves the print paths guarded as before.

For the phone line, num starts as "没有提供", the phone replaces it, and the mobile number is appended to whatever num holds. When only a mobile exists, the result is the placeholder glued to the number. I'll append the mobile to the phone when a phone exists, and use the mobile alone otherwise. The phone-only and neither cases stay as they are, and both present still joins with no separator. Tests should cover all four phone/mobile combinations of the printed string. They should also check that back works with no printer chosen while the print buttons still toast, that an empty bonded set still ends the refresh, and that the activity stays open when Bluetooth is off but exists.